After logging in, the app keeps the typed password verbatim in the "User" preferences. It should keep an MD5 digest instead, and checking the old password on the change-password screen has to work against that digest. A login reply with missing fields should show "登录失败，请稍后再试" and leave the user logged out.

The test base class seeds a logged-in user by writing straight into the "User" SharedPreferences: Id, Phone, LoginState, State and the profile fields. It writes the raw password under "PassWord". That mirrors what LoginActivity does today. Once LoginActivity stores the digest, and PassWordChangedActivity hashes the entered old password before comparing it with the stored value, a user seeded this way would fail the old-password check. The helper has to store what a real login stores. I will call the same MD5 helper the app uses so the hex format matches exactly. I won't hand-roll a digest in the test, and I won't make the activity accept both forms, which would hide the mismatch.

Tests should pin down that a real login leaves the hash of "654321" under "PassWord". They should also check that when the backend user lacks Province, sign-in shows the failure toast, the activity is not finishing and the user is not logged in. Change-password tests that use this helper should probably still pass.